The app routes plain array and map helpers through in-house wrapper classes, named ArrayUtils and MapUtils in several different packages, instead of calling the Kotlin standard library directly. That adds an indirection and splits the same behaviour across duplicate helpers. Call sites should use the standard-library equivalents consistently, with unchanged results.

In this file, appFontFamily builds its FontFamily from ArrayUtils.asList, imported from util, over a two-element Font array: the hint-weight font and the title-weight font. Other files import an ArrayUtils and a MapUtils from app.iterable for filterNotNull and mapCapacity. So the same helpers sit in at least two packages, and each one probably just forwards to kotlin.collections. I am pointing these call sites straight at ArraysKt and MapsKt. A local shim would keep the duplication, and the standard library already ships these exact methods with the same signatures.

The behaviour has to stay identical. asList must still hand back a list over the same two fonts, in the same order. filterNotNull must still drop the null dates. mapCapacity keeps its 16-slot floor, which the callers enforce themselves. The remaining files that use the old wrappers need the same import swap. Once nothing references ArrayUtils or MapUtils, those classes could be deleted, but I still need to check for any other users first. A test should confirm that appFontFamily still holds both fonts in order.